The remote config values that MainActivity holds live in fields whose names do not match what they hold. The app version sits in `ratio`, the privacy policy link in `statusText`, and the more-apps link in `adState`. A comment in the config listener is needed just to explain the mapping. Renaming the fields to describe their contents would make the navigation handlers and the update check readable without that note.

Today the remote config listener reads the "version", "PrivacyUrl" and "moreAppUrl" keys into `activity.ratio`, `activity.statusText` and `activity.adState`. Those names suggest an aspect ratio, a UI status string and an ad state, so the listener carries a comment spelling out the mapping. In MainActivity, the privacy and more-apps drawer items parse `statusText` and `adState` as URIs. That reads like a bug until you find the listener. I'm doing a pure rename to names that say what each field holds, and types and behaviour stay the same. Once the names speak for themselves, the mapping comment in the listener can go.

The edge cases are the existing ones. The update check still treats anything other than exactly 1.0, including null, as a reason to show the update dialog, and the comment there gets reworded around the version. If either URL is still null when a drawer item is tapped, the code behaves as it does now. These fields are public, so I still need to search the project for any other readers of the old names. A test should check that each config key lands in the matching field and that the update dialog decision is unchanged.